In the music player's list manager, deleting a song from the play list leaves the parallel song list out of step. Going back through history in shuffle mode also fails to update the current item index. After a delete or a "previous", the wrong song ends up highlighted or played next. Both lists and the index should stay consistent.

When an item is removed, the loop removes it from mPlayList at index i and deletes its history. It never touches mSongList, so every later position in mSongList is off by one from mPlayList. I mean to remove the same index from mSongList too, but only when mSongList.size() equals the pre-removal size. That guard matters because the two lists may not always mirror each other, and removing index i from an unrelated list would corrupt it. Probably worth checking elsewhere whether mSongList can legitimately differ in length.

In both direction branches, an item popped off the end of mPlayedList becomes the next item, but the current index still points at the old song. I'll call setCurPlayItemIndex(item) right after the pop, the way normal advancing presumably does. When mPlayedList is empty, only the direction flips, so no index update is needed there. Tests should cover two cases. First, delete a middle item and check that both lists shrink together. Second, step back through history and check that the current index matches the popped item.